The background loaders that fill the tehsil and village lists in the district search screen have names that are unclear and inconsistent with other naming in the picker code. I want them named so that they read as loaders, the village one documented alongside its tehsil counterpart. Picking districts or tehsils must still refresh the dependent list exactly as it does now.

Today DistrictSearchActivity starts a Thread around TehsilLoadTask when the district selection changes, passing either allDistricts (when selectedDistricts is empty) or selectedDistricts, plus allTehsils. VillageLoadTask is used the same way for villages, with allTehsils or selectedTehsils plus allVillages. Before each start the activity calls showProgress(1) and clears the target list. The village loader walks the tehsils, adds each village as a SelectableItem, then on the UI thread sorts by name, replaces the adapter's items, clears choices and selectedVillages, and dismisses the progress dialog. I am renaming these Runnables to TehsilLoader and VillageLoader and giving the village one a doc comment that points to the tehsil loader.

The constructor signatures stay the same, so in this file only the class names at the four thread start sites change. The empty-versus-selected branching and the clear-before-load order stay as they are. The rename spreads further. VillagePickerTouchListener now sorts with VillageNameComparator instead of VillageComparator, and other references probably need a search. A compile plus a quick check that choosing districts and then tehsils still fills and resets the village list is the thing to confirm.